When a product label comes back without an align value, the store list crashes with a NullPointerException while it binds the label row. A missing align should simply leave the row's gravity unchanged. The same crash exists in other adapters that lay out goods labels, and they should all tolerate it.

Right now StoreAdapter loops over label_details and, for each label, calls align.equals("right") and then align.equals("left") to set the goodsIdentify gravity. A comment there already says align must be non-null or equals throws. So when the server omits align, binding the item crashes instead of just skipping the gravity change. I'll turn the comparison around to "right".equals(align) and "left".equals(align). That handles null without adding an explicit null check or a local variable, and it keeps the current behaviour where the last label whose align is "right" or "left" wins and any other value leaves gravity untouched. The comment about non-null becomes false, so it goes.

The same pattern appears in NewStoreAdapter, GridThreeProductAdapter, ItemTimeLimitHolder, TopicAdapter and EmptyCartAdapter. Their comments that mention a throw need rewording as well, and other places that read align probably still need a look. A test should bind an item with a null align and check that nothing crashes and gravity stays put. It should also check that "right" and "left" still set gravity and that the last matching label wins.